In the chat view, date separator prompts show up between messages from the same day and are missing where the day actually changes. A separator should appear before the first message and wherever a message falls on a different day from the previous one, so conversations read correctly.

Both places in ChatDataManager that insert a time prompt test the condition the wrong way round. When appending, the code adds a prompt if ChatTimeUtil.isSameDay(newItemTime, lastItemTime) holds or the list is empty. When inserting at an index, it adds one when isSameDay(itemTime, prev.getCreateTime()) holds for the previous item. So separators land inside a day and never at a day boundary. The fix is to negate isSameDay in both checks and keep everything else as it is. The empty-list case still always gets a prompt, and in the insert path index 0 goes through its own handling. The comment above the insert check describes the old rule, so it needs rewording to "previous item is from another day".

Two details are worth noting. The append path compares against lastItem.getUpdateTime(), but the insert path uses prev.getCreateTime(). I am leaving that mismatch alone and only flipping the conditions. Also, I should probably check what isSameDay returns when lastItemTime was never set. Tests should cover three cases: two messages on the same day produce one prompt, messages on different days produce a prompt between them, and an insert in the middle of the list follows the same rule.